The league table code marks promotion and relegation rows and the position-movement arrow with bare integers. The meanings are 1 for promotion, 2 for relegation, 3 for "show no arrow", and 0/1/2 for no change, up and down. These numbers are repeated across the overall, home and away table builders, the past-seasons table and the list adapter that reads them. Nothing ties the writers to the reader, so a typo or a new meaning could silently show the wrong colour or arrow. I want these markers to have single, named meanings that every writer and the adapter share, with no change in what users see.

Right now the overall table builder sets the header row's `_posChange` to 3. It sets `_pos` to 1 for rows within `division[index]._promoteNo` and to 2 for rows past `_totalTeams - _relegateNo`. For each team it copies `team[j]._posChange` unless `_curPos` is 0 or it is the second match, and in those cases it also writes 3. The home and away builders write 3 for the header and for every row, because those views never show movement. The adapter then compares `_pos` against 1 and 2 to colour the row. It compares `_posChange` against 0, 1 and 2 to pick the right, up or down arrow, and anything else gets no arrow. So 3 only works because the adapter has no branch for it.

That is the real problem: the meaning of these numbers lives in two places with nothing connecting them. `_posChange` uses 1 and 2 for up and down while `_pos` uses 1 and 2 for promotion and relegation. That makes it easy to write the right digit into the wrong field. The comment about the second match even has to spell out "the same value (3) as the header row" to explain itself.

I'll route every use through named constants on `Globals`: `LTBL_PROMOTION`, `LTBL_RELEGATION`, `LTBL_NODISPLAY`, `LTBL_NOCHANGE`, `LTBL_UP` and `LTBL_DOWN`. Each builder already creates a `Globals g`, so reading `g.LTBL_*` fits the existing style. I could make the fields an enum instead, but that would change the type of `LeagueTableType._pos` and `_posChange`. It would also affect whatever stores `team[j]._posChange`, which is probably a persisted integer. Keeping ints with names is the smaller, behaviour-preserving step. The constants must keep the exact old values (1, 2, 3 and 0, 1, 2), because `team[j]._posChange` is copied straight through and was computed elsewhere against the old numbers. I still need to check how that field gets set.

Other places change alongside this. The past-seasons table builder writes the same 1, 2 and 3, so it switches to `globals.LTBL_*`. In two other methods there the `Globals globals` local looks unused; I'll drop it if nothing else in those methods reads it. The adapter's comparisons switch to the same names. Edge cases stay as they are. A team in both the promotion range and the relegation range ends up with relegation, because the relegation check runs second. The header row keeps its default `_pos` and only gets the no-display change marker. Any unexpected `_posChange` value still falls through to no arrow.

A test should build each table type and assert several things. The header row and every home or away row carry the no-display value. Promotion and relegation rows get the matching markers at the exact boundaries. Rows with `_curPos == 0`, or on match number 2, get no-display. Otherwise the stored change passes through unchanged. A check that the constants equal their historical numbers would catch drift against saved data.